The reader cache code in ReaderManager is hard to follow because of misleading local names. The cache key parameter of openBytes and openFilePath is called targetTar, though it is the caller's tag, and the Javadoc and the null check already treat it as one. The expired-entry sweeps use dub, dubSets and readerDup, which give no hint of their purpose. I want these renamed to say what they hold, so the locking and re-check logic in the sweeps can be reviewed safely. Behaviour, log output and the method signatures callers see must stay exactly as they are.

Both private opener methods, openBytes and openFilePath, take a first argument named targetTar. In practice it is the cache key. The method looks it up in readerCache or fileCache under the matching lock. When nothing is cached it builds a new EcgReader and sets reader.path to that key. It then inserts the reader with putIfAbsent, keeping whichever reader won the race. The comment above the null check already reads "A null tag is never cached", and the openBytes log line prints it after "put tag=". So the code calls it a tag everywhere except in the parameter name. I'll rename it to tag in both methods and update every use: the null check, the get, the path assignment, the putIfAbsent and the println concatenation.

The two sweep routines follow the same two-phase pattern. The first works on a copy of the reader cache. The second works on copyFileCache(). Each iterates the snapshot's entry set and collects the keys whose reader isExpired reports as expired. It then re-reads each of those keys from the live cache under the lock. It skips the key if the entry is gone or is no longer expired, and only then removes it. The comment there says this prevents dropping a live reader that was reused after the snapshot. The names hide that design. dub is a list of expired tags, readerDup is the reader currently in the cache, and dubSets is just the entry set. I'll call them expiredTags, cachedReader and entries. That way the check "cachedReader == null or not expired" reads as what it is, a re-validation against live state.

I considered going further. I could fold the duplicated sweep into one helper parameterised by cache and lock, or drop the redundant inner data != null check in openBytes, whose else branch can never run under the outer check. Both would change structure. I want this to be a pure rename that anyone can verify by eye, so I'm leaving the control flow, the locks and the empty catch blocks exactly as they are. Those can be a separate change.

The edge cases to watch are about capture and shadowing. In the sweeps, tag is already a local holding the snapshot key, so I must not name the new list or reader tag or anything that collides. expiredTags and cachedReader are clear of that. In the openers, renaming the parameter to tag must not shadow a field of the same name. The parameter was already the only tag in those methods, but I should still check that ReaderManager has no static field called tag that the methods referenced. Because the methods are private, no caller outside the class is affected, and Java parameter names aren't part of the call site anyway.

Nothing else should need to change. The public entry points that call openBytes and openFilePath pass positional arguments, and the log text stays identical: it still prints the key after "put tag=" and "put openFile=".

Since behaviour is meant to be unchanged, tests should confirm that. Opening the same tag twice with byte data returns the same cached reader, and its path equals the tag. A null tag returns null. After a reader expires, a sweep removes it. A key that gets reused with a fresh reader between the snapshot and the re-check survives the sweep. The file-path cache needs the same checks.